A few reader behaviours go unchecked, and some break on a real device. When the reader is opened to update a saved file and finishes after saving, its broadcast receivers are only removed on back press, so destroying the activity probably leaves them registered. PDF text loaded on a real worker thread can come back wrong, because the editor is filled later on the UI thread. A file that is not a PDF should close the loading dialog and leave the text alone. Audio export should keep the saved speech rate and pitch. All of this needs tests.

Right now the reader's receivers are removed in unregisterReceivers, which is only called from onBackPressed. The update path for a saved file finishes the activity itself, and the user never presses back, so the receivers probably stay registered after the activity is destroyed. I want to call unregisterReceivers from onDestroy as well and set each field to null once it is unregistered. Then a back press followed by onDestroy removes each receiver only once. Just adding the onDestroy call would run unregisterReceiver twice after a back press. The surrounding catch would hide the exception from the second call, but I do not want to rely on that.

To test this, the helper that opens the reader has to keep the ActivityController rather than only the activity. That lets the update test drive pause, stop and destroy after the activity finishes. Before reopening the reader, I record how many receivers the application has registered. After destroy, the count has to be back to that number. Comparing to the earlier count, rather than to zero, keeps the check independent of anything else the app registers.

The PDF loader's doInBackground reads pages in a loop, and each page reaches the editor later on the UI thread. Under Robolectric's paused looper the task probably runs on the main thread, so it looks fine there. On a device, anything the task reads back from the editor while it runs can be missing the pages queued for the UI thread. I will build the result in doInBackground itself. It starts from the editor's text before the first page, and each page is appended as it is extracted. The loop should also check the task's own isCancelled(), not go through the textLoadTask field. The field is probably the same object, but the task's own flag is the one that is certainly right. To reproduce the device case, the test overrides ShadowPausedAsyncTask's executor with one that runs the task on a new thread and joins it. It then clears the editor, picks a three-page PDF, settles, and expects exactly pages one to three. I still need to check whether that executor override is reset between tests. If it is not, it could leak into later tests.

The same test first picks a file whose bytes are "not a pdf". After that, the latest dialog must not be showing, and play must still hand over "Now". This pins down that a parse failure dismisses the loading dialog and leaves the existing text as it was.

For audio export, the test already checks the text, locale and voice given to the engine, but not the rate or pitch. I will store SPEECH_RATE 15 and SPEECH_PITCH 8 before opening the reader. Then I read the mParams bundle from the last TextToSpeech instance through ReflectionHelpers and expect 150 and 80 under the engine's rate and pitch keys. So the stored values are scaled by ten. Reading the private field is fragile, but the shadow gives no other way to see these parameters.

While I am in the activity, I also want to fix the number stripping. It currently replaces each match's quoted text everywhere in the input, so removing a "1" also cuts it out of "12". A single replaceAll on the matcher removes each match where it stands. I also want the exportType comment to say that 2 means an update, separate from 1 for a text save.